The PIN input binding class, like several sibling binding classes, has no convenient way to inflate itself from a LayoutInflater. Callers cannot obtain a bound instance for its layout directly. Each binding needs a standard static inflate entry point tied to its layout, so screens can create it simply.

Today PinInputBinding2 is an abstract ViewDataBinding. It holds final view fields, such as coordinatorLayout, backImage and subtitleText, which are assigned in its constructor. There is no factory to create it, so an activity wanting this screen has no one-call way to get a binding for the payment PIN layout. The generated-style convention is a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal. It passes the layout id, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). I follow that convention rather than calling DataBindingUtil.inflate at each call site, because it keeps the layout id tied to its binding in one place. Here the layout is R.layout.activity_fensabex_payment_pin.

This needs imports for LayoutInflater, NonNull, DataBindingUtil and the app R class. The sibling bindings, such as ProfileBinding, SearchBinding and HomeTabsBinding, get the same treatment, each with its own layout. Passing a null parent means layout params from a root are not applied, which matches the plain inflate overload. A test should inflate with a real inflater and check that it returns a non-null PinInputBinding2 whose views are populated. That confirms the layout id maps to this binding class.